When importing saved preferences from a file, a value containing "=" gets cut off at the second "=", and a malformed number on one line aborts the rest of the import. The file handle is also never closed. Import should keep full values and skip only bad lines.

The loader reads each line with dataIO.readLine() and splits it on "=", taking data[0] as the key. A plain split breaks any value that itself contains "=", so such strings come back truncated. Limiting the split to two parts keeps everything after the first "=" as the value. But the limit changes one behaviour: "key=" now yields a two-element array with an empty string, where the unlimited split dropped the trailing empty element. Since the branches below probably test data.length, I collapse that case back to a single-element array so empty values go down the same path as before.

Known keys keep their stored type, so the parse calls presumably throw NumberFormatException on bad text. Today that escapes to the outer handler and ends the whole loop. I wrap the per-line block, log the error under tag, and continue, which also skips editer = true for that line. I also add a finally that closes dataIO. A test should cover values with "=", "key=" lines, and a bad number followed by good lines.